Several adapters and response handlers cast values to types they already have. Generic methods such as getItem on a typed list adapter, or onSuccess and onWrapClick with a typed parameter, already give the right type. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up across the project so the code reads plainly, with no change in behaviour.

ListViewGroupMessage extends ListBaseAdapter<GroupMessageBean>. Even so, getView and the long-click handler cast getItem(position) to GroupMessageBean. onWrapClick casts an entity that is already a GroupMessageBean. The onSuccess of CommonResponseHandler<GroupInfoBean> casts its GroupInfoBean argument. Since those call sites compile without a cast, getItem is probably declared to return the generic type, but I'll check ListBaseAdapter to confirm. Each of these casts does nothing at runtime, and the IDE flags them as redundant. The same thing shows up in Search's group-info handler, in ListViewConsulation, and in PerfectScrollableViewPager's getItem result. There, DynamicTab.TabPagerAdapter.getItem probably already returns Fragment.

The fix is to drop each cast. I won't refactor the surrounding code. Only the outer Fragment cast goes. The cast of getAdapter() to DynamicTab.TabPagerAdapter has to stay, because getAdapter returns the base adapter type. The null check before getItem in the long-click path stays as it is, and removing a cast doesn't change null handling. Since these are pure type-level edits, compiling cleanly is the main check. A test wouldn't pin anything new. The existing adapter behaviour, such as the read-flag background choice and local row removal on delete, should simply stay the same.